The endpoint constants in the API constants class are being consolidated under one consistent, descriptive naming scheme shared across the app. The login API still refers to the old, inconsistent names (some of which misdescribe what the call does). It should point at the unified endpoints so that slide captcha, SMS code and WeChat phone-binding requests keep working.

Today `LoginApi` sends its three signed requests to `ApiConstants.SLIDE_CODE`, `ApiConstants.SMS_LOGIN` and `ApiConstants.WX_BINDING`. These names are misleading. The `SMS_LOGIN` call sends a phone, a code and a `slideToken` with an `SmsCodeCallback`, so it is really the SMS-code request. `LoginRepository` makes the same call against the SMS-code endpoint and keeps the login name for the real login. `WX_BINDING` posts a `smsToken` plus a `unionId` to bind a phone, while the `LoginRepository` call that used a similarly named constant now goes to a user-by-code lookup. The rest of the app (search, footprints, mine, copy search) is moving to `*_URL` names, and the old constants probably go away, so this file has to follow.

I map the calls to `SLIDE_PIC_CODE_URL`, `SMS_CODE_URL` and `BIND_PHONE_URL`, following what each call actually does rather than how it was named. Params, request types, the flags and the handlers stay as they are. I still need to check that each new constant resolves to the same path the old one did, especially `BIND_PHONE_URL` against the old `WX_BINDING`. A test should pin down the URL each of the three methods sends to.